Several core classes carry unclear or placeholder-style names, such as `Scene2`, `Environment2` and `Vector32`. Nothing in these names says what the classes do, which makes the code harder to read and to talk about. They should get plain, descriptive names, with behaviour left exactly as it is.

Right now `SceneRecovery` takes a `Scene2` in its constructor and in `fromJson`. It gets the user position from `Environment2.getInstance().getLocation()`. The `2` suffix tells a reader nothing. `Environment2` mostly seems to hand out location, azimuth and the `locationSource` fix, so it probably reads better as `LocationService`. `Scene2` becomes `Scene` and `Vector32` becomes `Vector3f`. This is a pure rename. I keep every signature, the capture order in construction and the JSON handling the same, and I don't fold the singleton's `getInstance`/`setInstance` pattern into something else.

The rename touches every caller. That includes `MainActivity` lifecycle calls (`onPause`, `onResume`, `onDestroy`, `setScenesDirectory`), `ContentDisplay.recordLocation`, the GL renderer's azimuth and selected or pending scene lookups, and the scene class itself, including its self-references like `masterScene` and `attachedScenes`. Java callers reach companions through `Companion`, so I need to check those spots too. Before settling on `Scene`, I should check that no existing class or import already uses that name. A compile plus the existing recovery round-trip test (serialize, then `fromJson`) should be enough to confirm nothing shifted.